The parking screen activity calls its base class, the list setup, the unregister dialog, the context wrapping and a few helpers through short names whose meaning is unclear, such as `c_2`, `b_2.a`, `l()`, `i(...)` and `h.j_2`. The class is hard to read and review, and probably does not build against the real AndroidX, RecyclerView, ViewPump and Kotlin APIs. The activity should use the libraries' real public names so it compiles and reads plainly. Its visible behaviour must stay as intended: success toasts, the unregister confirmation, a list that does not scroll itself, and fonts applied through the context.

The activity extends `androidx.appcompat.app.c_2` and reaches its dependencies through names like `h.t.g_2.d`, `f.a.a.a.g_2.c.a` and `h.j_2`. The unregister dialog is a `b_2.a` driven by calls to `o`, `h`, `m`, `j` and `p`. The list's layout manager overrides a method called `l()`, and the decoration is attached with `recyclerView.i(...)`. I can infer what each one means from the surrounding comments and argument shapes, but the names themselves are unclear. A reader can't tell what they do, and they probably don't resolve against the libraries this module actually depends on.

I'm mapping each call to the public API it has to be. The base class is `AppCompatActivity`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The argument order (title, message, confirm with a listener, cancel with a dismiss lambda, then display) matches that sequence exactly. The method returning false, under the comment that the list does not scroll vertically, is `canScrollVertically`. The decoration call is `addItemDecoration`. The base-context wrap becomes `ViewPumpContextWrapper.wrap`, which is the same call the profile activity now uses, so the two screens stay consistent. The default branch of the message-to-string mapping throws `NoWhenBranchMatchedException`. The membership check in `showMessage` is a list view over a two-element array, so `Arrays.asList(...).contains(message)` keeps the same test.

A rename-only pass would leave two things unresolved. First, the Dagger builder calls `ApplicationModule.from(...)`. I believe the module's factory is `create`, but I still need to confirm that against `ApplicationModule` before relying on it. Second, the decoration is a local `ParkingItemDecoration`. The intent is a plain divider between rows, so I'd rather use the shared `DividerItemDecoration` from `app.shop.support` than keep a one-off class. I still need to check that its constructor takes a `Context` and that it draws what the parking list expects. If nothing else uses `ParkingItemDecoration`, it can probably go.

The `canScrollVertically` override needs the most care. With an unclear method name, the override may not have matched anything in the real `LinearLayoutManager`. In that case the list would have scrolled on its own despite the comment. With the correct name, vertical scrolling is actually disabled. That is what the comment asks for, presumably because the list sits inside a scrolling parent, but it is a real behaviour change. I'll check the layout so the rows still all render and the screen still scrolls.

Other edge cases stay as they are. The unregister confirm handler still acts on the position captured when the dialog opened, as its comment notes. The cancel button only dismisses. `Toasts.show` is still called with `0` for every message that is neither `RegisterSuccess` nor `UnregisterSuccess`. The exception in the default branch fires only for a message without a mapping. `ParkingView.Message` lists seven values, so I'll make sure each one is covered and that branch stays unreachable in practice. The imports need tidying too: `AlertDialog`, `AppCompatActivity`, `DividerItemDecoration`, `ViewPumpContextWrapper`, `Arrays` and `NoWhenBranchMatchedException`.

A test should pin down the following:
- `showMessage` with either success message triggers the success toast, and every other message shows its own string.
- `showUnregisterDialog` builds a dialog with the configured title, the given text, and confirm and cancel buttons, and cancel only dismisses.
- The layout manager installed on the recycler view reports `canScrollVertically()` as false.
- Exactly one item decoration is attached.
- A Robolectric check that `attachBaseContext` receives a ViewPump-wrapped context would catch a regression in font handling.